When a login is refused for identification, the identification form currently only runs a member-ID inquiry and always ends on the completion screen. It should send the identification for that member number and how the login was made (PIN or web password, old number or not). The flow then needs to continue to the screen the server names, such as the web password difference screen.

Today ScreenNavigator only has buildInquiryMemberIdRequest. It formats the birthday as yyyyMMdd in the Japanese locale, or leaves it null when none was chosen, and builds an InquiryMemberIdRequest from the kana name, birthday and phone number. That request carries no member number and no way to say how the login was tried. So the server cannot tell the app where to go next, and the presenter can only call onCompleted. I am adding a sibling builder, buildIdentificationClientsRequest, for IdentificationClientsRequest. It takes the member number and the two login flags, encoding them as "1" or "0". Birthday formatting stays the same as in the existing builder. I am keeping it separate rather than extending the inquiry builder, because the member-ID inquiry probably still has callers.

The gateway's identifyClients and the presenter's branching on screenTransitionType need to use this builder. That branching goes to the PIN difference screen or the web password difference screen, and to completion otherwise. A test should pin that a code-3735 refusal leads to WebPasswordDifferenceFragment for the same member number. It should also check that the fragment's button stays off until a valid password is typed.